The game's main loop still targets the old application class and its API, while the rest of the game has moved to the canvas class and its single state field. The loop needs to run against the canvas again. Fading into play is also wrong today: it loads menu images and then releases them, so gameplay assets are never loaded and the game never starts. Each fade should load the assets its destination needs, then either show the menu with the requested transition or start the game. The timer step should use the new states and sound owner.

Today GameLoop holds a MainMidlet and calls runGame() on it in the play state. In the fade state it goes through tracker.midlet: for stateIndex 0 it calls core.loadImages() and later core.setScreen(stateArg). For GraphicsUtil.statePlay it calls menu.loadImages() and later menu.releaseImages(). The timer branch reads MainMidlet.appState and moves it from stateStarting to stateRunning. It stops sound 1 through midlet.core and calls core.full(). The other classes have already moved on. GameScreen, GameLevel and PauseMenu hold a MainCanvas, use MainCanvas.state with stateMenu, statePlaying and stateLose, and reach sound and Display through the canvas's midlet field. The app class uses loading.midlet.menu and loading.midlet.canvas, and calls canvas.unloadAssets() when a fade begins. GameLoop is the piece still wired to the old names.

I retype the field and constructor to MainCanvas and drive the play state through update(). I keep the fade structure and the offsetY handling as they are, but point each destination at its real owner. A fade to menu (index 0) loads the menu's images and then calls menu.show(stateArg). A fade to play loads the canvas's assets and then calls canvas.startGame(). That pairs with the unloadAssets() call the app class makes at the start of a fade. I could simply rename the old calls one for one, but that would keep the bug where play loads and then releases menu images.

In the timer branch, state now goes from stateMenu to stateIntro. Sound 1 stops and full() runs through midlet.midlet. I still need to check that update(), loadAssets() and startGame() exist on the classes being called. A test should pin down three things. A fade to play should call loadAssets before startGame. A fade to menu should call loadImages and then show with the stored argument. The timer should stop sound 1 only when the state is stateMenu, while full() runs on every timer fire.